The main screen class does not build against the libraries the project uses. Its network callbacks, Firebase token lookup and drawer handling call methods with short, unclear names that the real Retrofit, Firebase and DrawerLayout classes do not have. Its ButterKnife annotations carry no view ids, so nothing would be bound or wired to clicks. Several API and injection calls also do not match the names the service and component declare. The screen must compile and behave as before: load reference data and units, register and deregister the device token, filter units, and open and close the menu.

Right now every request in this activity is started with a method called W on the returned call, and each loader handles it with an anonymous f_2 subclass. Its success method is named a, it takes m.d_2 and m.t parameters, and it tests response.e() before reading response.a(). Failure goes to a method named b. Those names are unclear, and nothing in Retrofit matches them. The same holds for FirebaseInstanceId.l().m().e(...) with task.a(), and for drawer.C, d and J in showMenu. Each @BindView, @OnClick and @OnItemClick is bare, so ButterKnife has no id to bind to. The class cannot compile, and even if it could, every bound field would stay null.

The fix is to express the same behaviour through the public APIs. Each loader (currencies, user, drive types, products, quantities, online units) gets an enqueue call with a Callback whose onResponse checks isSuccessful() and reads body(), and whose onFailure keeps the existing printStackTrace, plus the dialog dismissal and alert everywhere except the online units refresh. The chain order stays as it is: quantities, then products, currencies, drive types and units. Token handling moves to getInstance().getInstanceId() with addOnSuccessListener and getToken(). The drawer uses isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT. The UnitActivity and HistoryDetailFragment sources get the same treatment for Callback, FragmentActivity and OnMapReadyCallback, so the whole module lines up on one set of names.

For the annotations, I give each field the id matching its name: badge, username, login, list_view, drawer, pager, tab_layout, title, menu_button, the four units_* filter icons and customer_list. filter gets all four units_* ids, because it is one handler that cycles unitFilter. goToNotifications, gotoCustomerList, logout and showMenu get notifications, customer_list, logout and menu_button, and onModuleClicked binds to list_view. customer_list is both a bound field and a click target, which ButterKnife allows. I still need to confirm that notifications and logout exist in the layout, since no field references them.

Some names here must follow what other classes declare rather than what this file used to call. The service methods are probably getMe, getOnlineIndex and deregisterDevice, not getCurrentUser, getOnlineUnits and unregisterDevice, so I need to check ApiService. The component now appears to expose one method per target; the messaging service calls injectMessagingService. So this activity should call injectMainActivity, and I need to check that the component declares it. The customer tree check also moves from isSelected to isChecked, which I should confirm against the Customer2 entity. MainActivityCallback and MainLogoutCallback must implement Retrofit's Callback for enqueue to accept them.

Edge cases mostly stay as they are. The units refresh still builds its query with "lang=" and no space, while the currencies, products and quantities loaders use "lang" + "= ". The model name is still cut to 29 characters before it is sent. The refreshing flag and the per-branch dialog handling are unchanged. Using addOnSuccessListener means only a successful token lookup continues into registration or logout. body() can still be null on a successful response. The existing code dereferences it directly in every loader except loadUser, and I am not changing that here.

A test should first confirm that the module compiles. Then an instrumented check should confirm that tapping the menu button opens the drawer and tapping it again closes it. Tapping any of the four filter icons should advance the filter and rebuild the pager items. With a mocked ApiService, a successful quantities response should continue the loading chain, and a failure should dismiss the loading dialog and show the alert.